Stepping a cursor through a wrapped animation region gives different results depending on which of the two advance routines in TextLayout is called. The wrapping one can wrap by the wrong amount, stop repeating at the wrong row count, and report a segment index past the end of the region's lines. Both paths should agree on the returned value, the cursor's state and the frames reported.

The wrapping advance routine, probably advanceWrapped, reads the same region fields in more than one place, but the reads do not agree. The guard that decides whether to reduce the width uses -704282449 * totalWidth, yet the reduction itself multiplies totalWidth by -259513298. The check tests lineStep * 2063572441, but the wrap-back step subtracts lineStep * -1920964502. The rowLimit comparison uses yet another factor. So the modulus, the step back into the line list and the row limit all come out wrong. The listener also fires after wrapIndex is incremented but before the bounds check, so it can report an index equal to lines.length. I'll make each read use the same factor as the neighbouring read and skip the callback when wrapIndex is out of range. Rewriting the routine to call advanceWrappedAlt would be the other option, but I'll keep it separate and fix it in place.

The test should build a three-line region with a nonzero lineStep and a rowLimit of 2. It should step two cursors with varied tick counts, including one large enough to wrap more than once. It then checks that the return values, frame, progress and loops, and the collected listener frames match between the two routines.